The user settings activity has naming that trips linters and confuses readers. Its field holding the currently shown fragment's tag is written in constant style even though it changes at runtime, so it reads like a fixed value. Its creation code also declares a local copy of the launching intent that hides the activity's own intent property. These should follow normal Kotlin conventions, with no change in which fragment opens, what title shows or how back navigation behaves.

`UserPropertyActivity` keeps the tag of the visible entry in `ACTIVE_FRAGMENT_TAG`, a `lateinit var`. `showFragmentFromIntent` assigns it from the "active_fragment" extra, `onBackPressed` switches on it, and it is used to fetch the entry from the `FragmentRegistry`. The screaming-snake name suggests a constant, yet the field is reassigned on every call. I'll rename it to `activeFragmentTag`, a plain camel-case property. I'm not moving it to a companion object or making it a `val`, because it really is per-instance mutable state. I'm also not turning it into a nullable type: that would change how `onBackPressed` and the lookup behave, and this is meant to be a pure rename.

In `onCreate`, `val intent = getIntent()` only shadows the inherited `intent` property with the same object. I'll drop it and pass `intent` straight to `showFragmentFromIntent`. The argument stays the same, so behaviour does not change.

The field is private, so every use lives in this class: the `when` in `onBackPressed`, the assignment, and the `getEntry` call. Nothing outside should need updating, though a project-wide search for the old name is cheap. The related cleanup probably touches other files too, for example the geofence request model now being named `GeofenceRequest` rather than `GeofenceBuilder`, and any callers of it elsewhere still need a look. A test should confirm that launching with each "active_fragment" value opens the matching entry with its title, and that back from "edit_profile" still pops that entry.